The generated provideEventHub factory for the social user info screen refers to hub, navigator, provider and precondition types from an unclear "unnamed" package. These are not the event hub and dependency types the screen module works with. The factory should build against the project's real event hub, hub dependency and Dagger internal types. Then the screen's hub wiring resolves and compiles like the other screen factories.

Right now the static provideEventHub takes the module instance and a Navigator. It calls instance.provideEventHub, passes the result through Preconditions.checkNotNull and returns it as a ScreenHub. get() casts whatever screenEventHubDependencyProvider yields to Navigator and delegates. Every one of those types comes from the "unnamed" package. The module's provideEventHub most likely takes a ScreenEventHubDependency and returns a ScreenEventHub, so the signatures here cannot line up with it. I'd rather fix the types in place than rename or alias anything. I point the imports at ScreenEventHub and ScreenEventHubDependency in lib_mvi_impls and at dagger.internal Provider and Preconditions. Then I switch the return types, the parameter type and the cast to match. The null check and the per-call delegation stay exactly as they are.

The main screen, user info and filter brands factories need the same treatment, and their Provider3 and Preconditions4 references go too. Anything else that still names the old types probably needs a look. The explicit cast stays in get(), so a provider that yields the wrong type still throws ClassCastException. A test should pin three things: get() returns the hub the module builds from the dependency, a null from the module fails at checkNotNull, and the module is called again on every get().